The page thumbnail list no longer builds against the shared app UI design system. It uses theme names and styling helpers that are missing or renamed there. Page items should keep their current look and keep compiling, following the design system's naming.

PageItem draws each page thumbnail with a rounded background, adds an accent border only on the item for the current page, and shows the one-based page number in muted text. It uses CardShape, BorderWidth, digitStyle, palette(), palette().surfaceAlt and palette().text.label. None of the first four is imported from the app.ui design system, and the palette probably now exposes surfaceVariant and type instead of surfaceAlt and text. So the file no longer resolves against it.

I would rather not rename every call site or add local wrappers. Import aliases keep the familiar local names: AppShapes.medium as CardShape, the components' dsPressable as pressClickable, and monoStyle as digitStyle. BorderWidth and palette come in directly. The ComponentsKt2 holder name is unclear, so I still need to check it. Only the two palette field names change at their call sites. Other users of surfaceAlt and text still need a look. A preview or screenshot test should show that only the current page carries the accent border and that the number stays monospaced.